The main screen no longer lines up with the reworked shared helpers. The ad-hidden flag and the four remote-config strings for the custom promo pages now live under different names, and the billing helper's readiness check has been renamed as well. The remote-config setup also goes through single-letter methods whose meaning is unclear. The main screen should build again against the helpers as they now stand and call remote config through its documented API. Purchase handling, the promo pager and the remove-ads flow must behave exactly as they do today.

This screen keeps shared state in static fields on AppUtils. Purchase setup sets AppUtils.adsHidden to true and hides the pager, the remove-ads layout and adMain2. The reverse path shows the remove-ads layout again and clears the flag. initRemoteConfig loads defaults from R.xml.default_remote_config through remoteConfig.n and fetches through remoteConfig.d(). The completion listener copies four strings into nativeTitle, nativeDesc, nativeLink and nativeIcon, then calls applyRemoteConfig. That method builds the pager only when all four are non-empty, and it sets pageCount to the "@@@" split length of the titles minus one. The purchase click path also checks billingManager.isReady() before it looks up the SKU.

The reworked AppUtils declares a single boolean, adsDisabled. The four promo strings are now adTitles, adDescriptions, adLinkUrls and adImageUrls, each still defaulting to "". MainSplash already writes the stored purchase state into adsDisabled where it used to write isPurchased. So this screen is now the one still pointing at names that no longer exist, and the fix is mainly to follow the renames. I'm mapping adsHidden to adsDisabled rather than keeping a second flag. The splash screen and this screen then set and clear one value, and any reader elsewhere sees a single answer. The four strings map one to one in the same order (title, description, link, icon), so applyRemoteConfig keeps the same all-four-non-empty test and the same pageCount arithmetic on the titles.

For remote config, I'm replacing n with setDefaultsAsync and d() with fetchAndActivate(). Those are the FirebaseRemoteConfig methods that match what the code already does: the same defaults XML, and a Task<Boolean> whose listener fires on completion. The existing comment says the listener runs whether the fetch succeeds or fails, and that applyRemoteConfig decides from the four strings alone. fetchAndActivate keeps that shape, so the listener body stays as it is apart from the field names. I'm not adding a success check on the task, because that would change behaviour on a failed fetch, and the comment documents the current contract.

The billing call moves from isReady() to isConnected(). That is probably just the billing helper's renamed readiness method, and I need to confirm in that class that it means the same thing. The null guard before it and the empty-map guard after it stay. Several other files are being moved to named framework and library types and renamed helpers at the same time, such as startVoiceRecognition and loadAdaptiveBanner. It still needs a look to see whether anything else in this screen uses an old AppUtils or helper name.

A test should confirm two things about the flag. The purchased path sets adsDisabled to true and hides the four views. The reverse path clears the flag and shows only the remove-ads layout. For remote config, the pager gets no adapter when any one of the four strings is empty. When every string is filled and the titles are "A@@@B@@@C", pageCount comes out as 2. A failed fetch should still run applyRemoteConfig and fall back to the default values.